Several Robolectric tests need nothing more than a host activity or a context, yet they launch the app's IntegralDescriptionActivity to get one. This makes the dialog and view tests depend on an unrelated screen and its setup. These tests should run without that activity.

The quit-tribe dialog test builds an IntegralDescriptionActivity through Robolectric only because it needs a FragmentActivity whose support fragment manager can show QuitTribeDialogFragment. The dialog does not care which activity hosts it. Tying the test to that screen means its layout and lifecycle run as a side effect, and any change there could break a test that is really about leaving a tribe. A plain FragmentActivity built with Robolectric gives the same getSupportFragmentManager and executePendingTransactions behaviour without the extra screen.

I'll swap the built class to FragmentActivity and drop the IntegralDescriptionActivity import. The rest of the test should stay as it is: it shows the dialog and checks its TextView content. The verification-code edit text test has the same coupling. It only needs a Context, so the application from RuntimeEnvironment will do. Whether the dialog's layout needs any theme from the app's activity still needs a check when the test runs.